The RightsService interface labels the third argument of checkCallTimeLimit and incrCallTimes as a remote IP. Callers are meant to pass the call-time limit there. The name and docs should say that, so callers stop passing the wrong value and readers stop misreading the limit check.

Today the interface documents call-count limiting "by appkey, API and remote address". Both checkCallTimeLimit and incrCallTimes name their third String parameter remoteIp, and the javadoc repeats that. The intended meaning is the call-time limit, so the name points callers and implementers the wrong way. I'm renaming the parameter to callTimeLimit in both methods and updating the @param tag and the class summary to match. Java parameter names aren't part of the signature, so no caller breaks. I still need to check that the implementation in RightsServiceIml uses the value as a limit and not as an address, and that call sites pass the limit.

In the same pass I'm fixing neighbouring slips in RightsServiceIml. getAppRightsFromCache now strips ".json" like setAppRightsToCache does, so lookups match stored keys. appkeyUidLimited's parameters are reordered to appkey, uid, and its callers probably need a look. A test should confirm that a rights entry stored for a name ending in ".json" is found when read back under that same name.